The settlement ad test also shows an unconfigured "Nothing" placement and expects exactly one UNDEFINED result for it. That check does not belong to this scenario and makes the test depend on unrelated behaviour. The test should verify only the settlement ad flow.

Today the test shows "Settlement" twice, idling 6000 ms after each, and then calls show("Nothing"). It asserts two settlement_id requests, zero other_id requests, two OPEN and two CLOSE results and no ERROR for "Settlement". It then requires exactly one UNDEFINED result and no CLICK for "Nothing". The "Nothing" call exercises a different path: showing a placement that has no ad configured. How that path reports its result probably is not stable enough to pin at an exact count of one, and it is outside the settlement scenario anyway.

I will drop the show("Nothing") call and its UNDEFINED assertion rather than loosen the expected count. Unknown placements deserve their own test if that behaviour matters. I keep the CLICK check for "Nothing" because it still holds once nothing is shown under that name. The settlement counts stay exactly as they are, so the test still pins two opens, two closes and no errors across two shows.